The in-app update screen still reports its soft-update taps through the old analytics event classes. The app is moving every screen onto the consolidated analytics event catalogue, and this view model has to follow so the old event classes can be deleted.

Right now InAppUpdateViewModel sends the soft-update click through trackLegacyEvent with LegacyEvents.InAppUpdate.SoftUpdate.SoftUpdateClick, imported from the separate analytics package. trackUpdateAction first calls trackEventBase with the ParamsHolder screen bundle, then trackEvent with Events.InAppUpdate.SoftUpdate.SoftUpdateButtonClickedEvent. Other call sites that use both a current event and a legacy event are being moved to one shape. Current events come from Events.Event.InteractionEvent and, apart from ShowErrorEvent, have no "Event" suffix. Legacy button events come from AnalyticsEvent2.ButtonEvent. So here I use AnalyticsEvent2.ButtonEvent.AcceptOrRefuseSoftUpdate(label) for the legacy path and Events.Event.InteractionEvent.SoftUpdateButtonClicked(label = label) for the current one. The tracker methods stay as they are, and so does the trackEventBase call.

This is a rename with no change in behaviour, so I keep the label passing through unchanged. I still need to check that the new event classes keep the same event names and parameter keys. If they don't, the data in the dashboard breaks. A test should check that each method sends exactly one event of the new type and that it carries the given label.